Signing in a test user only partly resets the simulated world, so the app's own mesh engine can drift out of step with the simulated lights. Each sign-in should start from one clean, consistent world, where the screens' engine and voice commands both see the same mesh.

Right now `signIn` resets things one at a time. It calls `SimulatedMesh.reset()`, clears the command queue of `CypressEngine.mInstance` through the `resetCmdQueue` extension, and nulls `CypressEngine.executingCmdOb`. Only then does it create and verify the user. This list only covers the state someone remembered to add. Any other global piece, such as the engine behind `MeshEngineManager.shared`, is probably left over from a previous test or never wired to the fresh mesh. Adding one more reset line would repeat the same fragility. So I'd rather make a fresh `Program()` the single starting point and let it build the whole world. That removes the need for the `resetCmdQueue` import here. Whether `Program` covers everything these three lines did still needs a look.

`signIn` may run more than once in a process, so building the world has to be repeatable and must not leave a stale engine behind. In `VoiceCommandsTest`, after the voice commands have changed BR30-2, I'll ask `MeshEngineManager.shared.mEngine.getOnOff("BR30-2")` and wait with `until` for a successful answer of on (1). That proves the screens' engine still hears the lights alongside the voice commands' navigator.